The hero info panel no longer matches the player data model. The panel still reads the prestige-unlock state, the revive payment call and the two skin-visibility checks under names the model no longer uses. Other screens (reincarnation, promotion, artifacts, eggs, gems, skills) are being moved to the same shared accessors. The panel should read the same flag and use the same diamond-spend entry point and skin accessors as those screens, so that the project builds again and its behaviour stays in step with them.

The panel reads user data in five places. The coin-shop branch opens the shop only if a next level exists, featureC is on, and prestigeUnlocked is set. The revive confirm calls payRevive(minutes, 7) and then clears rest points and refreshes. The hero actor's skin is set from hasBigSword() and hasShowSword(). The refresh shows joinLabel and joinButton when prestige is locked and prestigeButton when it is unlocked. It also shows the level-up cost only when a next level exists and prestige is unlocked. All of these names are now out of step with the user data class that the other screens use.

Across the other screens, every skin-visibility and applySkin call now passes isLandUnlocked() and hasPendingTrace(). Every diamond purchase goes through spendDiamondOn(amount, reason): the gem trader uses reason 12, skills 3, and gem slots 11. So I map the panel the same way. The skin call takes isLandUnlocked() and hasPendingTrace(). The revive becomes spendDiamondOn(minutes, 7) and keeps reason 7 and its success and failure branches. Every prestigeUnlocked read becomes hasAssistant. A local alias or a wrapper in the panel would hide the mismatch rather than fix it. The flag name is unclear compared with what the panel does with it. Still, the panel's logic should keep the same structure, and the meaning of the flag probably needs a check against the user data class.

The prestige check shows up five times: in the coin-shop branch, in the three button visibilities, and in the level-up cost branch. All five must read the same field. Otherwise the join and prestige buttons could disagree with the cost display. The next-level null checks and featureC stay as they are. The comments near the cost branch still speak of prestige, and that wording is fine as a description of the behaviour.

A test should pin down several things. With the flag off, the join widgets show, the prestige button is hidden, and the level-up button reads max. With the flag on and a next level present, the button shows current.levelupCost. A revive should charge through the diamond spend with reason 7 and clear rest points only on success. Tapping the hero should open the coin shop only when the flag is set. The skin flags the panel passes should match those used by the reincarnation and promotion screens.